The payment web screen misbehaves. It can show stale cached pages instead of fresh ones from the network. It exposes WebView remote debugging even in release builds. Each time the screen resumes it reloads the pending redirect URL again. We want fresh page loads, debugging only in debuggable builds, and a redirect that is followed once.

Right now the activity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. That serves any cached copy, even an expired one, before going to the network, so a payment page can show an outdated state. Switching to LOAD_DEFAULT makes normal HTTP cache headers decide. The code also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Rather than hard-coding false, I tie it to applicationInfo.flags having FLAG_DEBUGGABLE set. Developers keep remote inspection in debug builds without depending on a BuildConfig field, and that needs the ApplicationInfo import.

In onResume, if redirectUrl is non-empty the WebView loads it. Nothing clears it afterwards, so every later resume (returning from another app, unlocking the screen) reloads the redirect and can disturb the current page. I set redirectUrl to null right after loading. That probably requires the property to be declared nullable and var, which I still need to check along with wherever it gets assigned. A test should cover two things: a second onResume without a new redirect does not reload, and debugging stays off in a non-debuggable build.